The canvas field that the tests poll to see which dialog is open is called `menuIndex`. It is not a menu index. It holds the number of the dialog on screen, such as 37 for the loss dialog, 38 for a win dialog or 46 for the tutorial offer, and -1 when no dialog is open. Every test that waits on a dialog reads as if it were checking a menu cursor, which misleads anyone reading or writing them. The field should carry a name that says it is the open dialog's id, with identical values and behaviour.

Today the tests follow the game's flow by polling `GameCanvas.menuIndex`. In this tutorial test they wait for 17 (the story intro), 19 and 20 (stage intros), 47 and 46 (the guide's and tutorial offers), 0, 1, 2 and 4 (hints), 7 (free play), 37 (the loss dialog) and 38 (a win dialog). The emulator helper `closeDialogs` presses fire until the field reads -1, at most five times. `BattleTest` asserts -1 once play resumes after a retry. So the field is plainly "which dialog is showing, or none", and the word "menu" in its name is wrong. I also have to look elsewhere in the project for anything that really is a menu index, because a reader could confuse the two.

I want a pure rename of the static field to `activeDialog`. The values, the -1 sentinel and every comparison stay exactly as they are. I considered leaving the field alone and adding an accessor such as `isDialogOpen(int)` for the tests. That would leave the misleading name in the game code where the dialog logic lives, and the tests would still need raw access for the -1 checks. Renaming it once fixes both sides and keeps each test a one-word change.

The declaration is probably in `GameCanvas`, and every read and write in the game code has to follow. That includes where dialogs open, where they advance on fire, and where they reset to -1. I still need to find all of those with a project-wide search rather than by guessing. On the test side, the same field appears in `Emulator.leaveBoard`, in the site-walking loop that waits for dialog 35, in `closeDialogs`, and in `BoardTest`, `ShareTest`, `DemoTest`, `EndlessTest`, `ModesTest`, `BattleTest` and `GatherTest`, as well as this file. Any one I miss breaks compilation, so the compiler confirms I have found them all.

The edge cases I care about are the numeric ids, which must not drift. The loss dialog is 37 in every caller. The win dialog is 36 in some tests and 38 in others, such as the tutorial and the story-gather test, while the quick battle, endless, demo and modes tests use 36. I must keep each test's number as it is and not "tidy" them into one value during the rename. The -1 value also has to survive unchanged, because `closeDialogs` uses it as its exit condition. If the game marked "no dialog" differently, that loop would press fire five times and the tests would drift. A few lambdas also check other state alongside the dialog id, such as `BaseCanvas.screen` or `boardState()`, and those conditions stay as they are.

No new behaviour needs a new test. The existing suite is the check, since each test exercises the field through real dialogs. The tutorial test covers the first-time tutorial offer, declining it and the offer staying away. It asserts `GMIDlet.getSetting(64)` is 0 and that the tutorial board appears in phase 6. The battle test covers the retry path back to -1. If all of these still pass after the rename, the field's meaning is unchanged.

One last thing to check is that nothing reads the field by name through reflection. `Emulator.field` looks up fields by string, and `"beamMask"` and `"hoverIndex"` are read that way. A string lookup of `"menuIndex"` anywhere would fail at run time, not at compile time. So I will search for the old name as text as well, not just as an identifier.